The translator and proxy classes (B__transl_local, C__transl, C) each have a static helper for looking up a Class by name, and it is called `class$`. That name is unclear and awkward to read or call by hand. Give the helper a descriptive name in every class that has it, without changing what it does.

Each of these classes has a static `class$(String)` helper. It calls `Class.forName` and turns a `ClassNotFoundException` into an error, so callers need no try block. The constructor uses it to fill a cached field such as `bTranslLocalClass`, `cTranslClass` or `cClass` the first time it is needed. It then compares that class with `this.getClass()`, so the local object or remote reference is created only for the exact class and not for subclasses. The `$` in the name is legal Java but makes the helper look like internal plumbing, and it tells a reader nothing. I'll rename it to `classForName`, which mirrors the `Class.forName` call it wraps.

This is a pure rename. The body, the lazy caching and the exact-class check all stay the same. Every class declares its own package-private copy, so each declaration and every call site has to change together. I still need to search for other classes with a `class$` helper, or code that calls one, because any I miss will stop compiling. No new test is needed beyond a clean build and the existing tests.